The character creation bottom sheet takes PreferencesManager through its constructor. Android fragments need a no-argument constructor to be recreated after process death or a configuration change. Without one, reopening the app with the sheet open can crash. The sheet should survive recreation and still have its preferences.

Right now CreateNovelPhase4Activity builds CreateCharacterBottomSheet by passing its own preferencesManager to the constructor. This happens in two places: the create button when progressstt is 2, and onTapItemCharacter. A DialogFragment with a constructor parameter cannot be re-instantiated by the FragmentManager, because it calls the empty constructor when restoring state. That is the root of the problem. The sheet is already annotated @AndroidEntryPoint and extends Hilt_CreateCharacterBottomSheet. So the cleanest fix is to drop the constructor parameter and let Hilt field-inject preferencesManager as a lateinit var. The other option is a newInstance factory with arguments, but that doesn't suit a singleton-style manager that isn't Parcelable.

Both call sites in the activity then just call the no-arg constructor. Setting listener, isDetalCharacter and modelCreateCharacter as properties is left as it is. Note that these properties are still lost on recreation, which probably needs a separate look. Any other callers elsewhere need the same update. Field injection is only ready after onAttach, so the sheet must not touch preferencesManager before then. A test should recreate the activity with the sheet showing and assert that there is no crash and that preferencesManager is initialized.